The button-drawing code in DynamicGuiScreen is harder to read than it needs to be. A local texture reference is named like a constant, and the text colours are written as opaque decimal numbers with a comment explaining their hex meaning. It should be a readability-only cleanup, with rendering exactly as it is now.

The button renderer creates a local ResourceLocation for the widgets texture on each call but names it WIDGETS, as if it were a static constant. It then picks the label colour as 16777120 when hovered and 14737632 otherwise. A comment says these are 0xFFFFA0 and 0xE0E0E0. The values are right, but a reader has to trust the comment or convert them by hand. I'll rename the local to lowercase widgets, since it is a per-call local, and write the colours directly as hex literals so the comment can go. Both literals fit in a positive int, so the values passed to m_280137_ stay the same.

Another option would be to make the texture a real static final field. That is broader than needed, and I want this to stay a local readability change. The two m_280218_ blits keep their offsets, the hover row math keeps 46 + i * 20, and the null check on f_96547_ stays. There is nothing new to test in behaviour. A quick visual check that hovered and normal buttons look the same as before is enough.